The continuation frame that holds the locals of saveFeedbackState across suspension still extends the unclear base type mn.o03x and takes a kn.o04c completion. It should use the standard Kotlin coroutine types instead, matching the other continuation frames being moved over, so it interoperates with the rest of the coroutine code.

SaveStepContinuation is a frame for a suspended saveFeedbackState call. It stores the resume state, the result, the owner FeedbackStateStore and other locals. Right now it extends mn.o03x and its constructor takes a kn.o04c completion. Those names are unclear, and sibling classes such as ProcessContinuation, GlideContinuation and the FeedbackHelper utilities are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame keeps the old base, it probably won't match unwrapContinuation's ContinuationImpl check. It also won't accept completions typed as standard Continuation.

I'll change the superclass to ContinuationImpl and type the constructor parameter as Continuation, passing it to super. The body stays as it is. I'm using plain Continuation rather than ContinuationImpl because a completion can be any continuation. ProcessContinuation and CoinContinuation take ContinuationImpl, which is narrower. The remaining field types, such as oo.o01z, stay untouched for now. Callers in FeedbackStateStore still need a look to check that they pass a Continuation. A test should confirm that saveFeedbackState suspends and resumes with its locals intact, and that the frame is recognized as a ContinuationImpl when intercepted.